Several Robolectric test classes (NewTabPageTest, WidgetsTest, BackgroundsTest and probably others) each carry their own private copy of the same await helper. The helper idles the main looper, sleeps, polls a condition, and asserts at the end. The copies are identical, so any fix or tuning has to be repeated in every file, and they can drift apart. There should be one shared way for tests to wait on the main looper. Callers should be able to choose whether looper time advances between polls, so tests that only need due work run don't fake the passage of time.

Today each test class declares a private static await(BooleanSupplier). It loops at most 1500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10), and afterwards it asserts the condition with assertTrue. That gives roughly a 15-second wall-clock ceiling. The real-time sleep is there so work on background threads, such as stub server responses and disk cache threads, can progress. The looper step moves the fake clock for delayed posts and animations. WidgetsTest even comments on that point.

Copying this body into each class is the real problem. It also hard-codes the 10 ms clock step for everyone. Some callers probably don't need the clock to move at all and just want due tasks run while they wait. I plan to put one helper in org.chromium.chrome.browser, a final class MainLooper with a private constructor. It gets two overloads: await(done) and await(done, step). The one-argument form delegates with Duration.ZERO, so it only runs what is already due. The two-argument form keeps the old loop exactly, using the given step. I considered a shared base test class instead, but a static import is lighter and works in classes that already extend nothing in common.

In this file I drop the local helper and the BooleanSupplier import, and static-import MainLooper.await. Every existing call passes Duration.ofMillis(10) explicitly. That keeps behaviour identical, since the new page loading, background blur, feed paging, swipe refresh and feed-disable waits may all depend on delays moving forward. Switching them to the zero-step overload would be a separate, riskier decision. The same mechanical migration applies to WidgetsTest and BackgroundsTest, whose now-unused Looper and BooleanSupplier imports also go. In this file, shadowOf, Looper and assertTrue still appear to be used elsewhere, so I leave those imports alone. That still needs a look once the other call sites are checked.

One edge case comes up in WidgetsTest. The badge visibility check used to run immediately after the title appeared, and it could be racing the animation. Folding it into the awaited condition makes that test wait for both.

Tests pin the contract down. The helper must keep the 1500-iteration and 10 ms-sleep bounds, and it must still fail with an assertion, not silently return, when the condition never holds. The existing NTP, widget and background tests should run green with the explicit 10 ms step, showing the extraction changes nothing. Any later test using the zero-step overload checks that work already due gets run without the fake clock advancing.